The app still calls its backend API over plain HTTP, including the workers list request in WorkersActivity. All API calls should use HTTPS instead, with the same host, port and paths, so every request reaches the server the same way.

Right now WorkersActivity builds the workers URL by hand. It uses the http scheme, a fixed IP on port 3000, and the path poolData/pool/miner_id/minerBox_id/workers. It then passes that URL, the poolSubItem JSON body and the token to ApiRequest.requestWithAuth with method 1. The same kind of hard-coded http string is repeated across many activities, fragments and adapters, such as the workers groups, balance, wallet, alerts and coin details screens. So every one of these has to change, not only this file. Building one shared base URL would be tidier, but it is a wider refactor. I'll switch only the scheme in each literal and leave the host, port, path and request arguments exactly as they are. The payouts call uses a different IP, and I keep that IP too.

Some things still need a look. The server on port 3000 must actually answer TLS on that IP. Its certificate must be accepted for a bare IP address by whatever client ApiRequest uses. Any existing network config that allows cleartext could probably be reviewed afterwards. A test should check that each built URL starts with https and that the rest of the URL matches the old one.